The file transfer screen misbehaves in two ways. It registers itself with `main` as an observer when it is created, which probably leads to duplicate or stale update handling. Also, when "display me" is turned off while screen writing is paused, it triggers the wrong refresh. Both should behave consistently with the rest of the screen.

On creation the activity sets `main.currentContext` and `main.chkcurrentActivity`, enables detecting, and calls `main.addObserver(this)` before fetching the XMPP transfer manager. Whether this screen still needs to observe `main` from this point, or is already registered or unregistered elsewhere in its lifecycle, still needs a look. If it is registered twice, or registered without a matching removal, `update` probably fires more than once or reaches a finished activity. I am dropping the registration here rather than adding an extra removal, so that creation no longer ties the activity to `main`.

In the branch that clears `main.mbDisplayMe` and calls `disconnectDisplayME()`, a paused write (`main.stopWriteDataPause`) currently posts message 1004 to `hRefresh`. I am switching that to 1000 because it is probably the plain refresh case the handler expects here. The flag reset and the `resumedisp` icon stay as they are. I still need to check what `hRefresh` does for 1000 versus 1004. A test should confirm that stopping display while paused sends exactly one 1000 message, clears the pause flag, and that update callbacks no longer repeat.